The file box adapter's edit-mode helpers (turning edit mode off, counting selected items, and select-all) loop over the adapter's item list with a cast that no longer fits the element type the list may now hold. The module should build again, and these three helpers should keep working on lists of file box entries.

Right now `setEditMode`, `getSelectedItemCount` and `selectAll` each cast `items` to `ArrayList<FileData>` and iterate. Inside each loop they test `instanceof FileBoxData`. For matching entries they either set the checked state or count the checked ones. `FileBoxData` extends `FileData`. If `items` is probably now typed as a list of `FileBoxData`, or of some other `FileData` subtype, then a cast to `ArrayList<FileData>` is invalid, because Java generics are invariant. I still need to confirm how `FileBoxBaseAdapter` declares `items`.

I'll change the cast in all three loops to `ArrayList<? extends FileData>`. That compiles for any list of `FileData` subtypes, and reading elements as `FileData` keeps the loop bodies unchanged. I considered narrowing everything to `FileBoxData`. I'm not doing that, because the `instanceof` checks suggest mixed content may still occur, and the wildcard is the smaller edit. Null `items` are still handled by the existing early checks. A test should cover three cases: leaving edit mode clears every checked entry, the selected count matches the checked entries, and select-all checks or unchecks every `FileBoxData`.